The login test that walks through each answer to the "save settings" dialog on logout covers only a plain quotes session. It never checks the case where order entry is also connected when the user logs out. It also does not make sure the logout has finished before it reads the device and server stores. We want one of those runs to have order entry connected, and the test to confirm the logout is complete and no "logging out" dialog is still up before it checks where the settings went.

Right now the loop in LoginTest logs in as demo, renames the first quotes page, and triggers logout. It then clicks the button for case i in the SAVE_SETTINGS dialog. It waits only until SessionManager no longer reports a login in progress, and then checks whether the device store and the stub server's saved settings contain the page name. That wait may not cover the whole logout, and nothing ever runs these cases with an order-entry connection open. With order entry open, logout has more to tear down, probably by going through the LOGGIN_OUT progress dialog. That is where a hang or a missed save would show up.

I'll call OeDriver.connectOe(app) on one pass only, i == 1, so the other runs still cover the plain path and the extra cost stays small. After the existing wait I'll add one more AppDriver.waitFor(() -> true) to let the looper drain any queued work. Then I'll assert that dialogShown(app) is not ErrorCode.LOGGIN_OUT. That pins down that logout really ended and did not stall on the order-entry disconnect. The onDevice and onServer expectations stay as they are, because connecting order entry should not change where settings get saved. I need to check that connectOe works straight after loginAsDemo on this screen, and that it returns with the app in a state where the logout flow can start.